Three test helper classes (for the device tab, bind and safe tests) each carry their own copy of "start the stub server and leave the user preferences as after a login". The copies drift: they use different session-key prefixes. Tests should share one login setup so they all stay consistent.

Right now DeviceTabSupport, BindSupport and SafeSupport each have a loggedIn(uid). Each one calls ServerSupport.server(), registers a session key in s.sessionKeys, and writes uid and token into the "user" SharedPreferences. Apart from the extra state that SafeSupport.loggedIn resets, the only real difference is the key string: "sess-key-", "session-key-" and "safe-key-". BindSupport also splits out login(s, uid) so a test can log a second account into the same server. I want one pair of helpers in ServerSupport, next to server() and idleUntil. I'll keep BindSupport's shape, a login plus a loggedIn that wraps server() and login, and standardise on its "session-key-" prefix.

The device and bind tests will switch their static imports to ServerSupport.loggedIn. The two package helpers will lose their copies and the imports that only those copies used. SafeSupport.loggedIn will stay, because it also resets BabyDetil.shebei and NotificationService, and it will delegate to the shared helper. Any test that checks the literal "sess-key-" or "safe-key-" token probably needs a look. Callers of BindSupport.login in the files I haven't touched still need checking too. The tests should pin down that the stored token matches a key in sessionKeys.